The 30-second verify-reuse cache joins page key, appId and API list with nothing between them. Different combinations can therefore produce the same key, so one page's recent verification can wrongly count for another. Each distinct combination should get its own cache entry.

Right now ConfigProvider builds its lookup key in two places as pageKey + appId + jsApiList and checks manager.verifiedTimes for a recent timestamp. The other sites build their keys the same way. These are VerifyResultCallback on a successful ret == 0, and ConfigManager in recordTimestamp, putVerifiedTime, isVerifiedRecently and its own check. Because the three parts are joined with nothing between them, boundaries are lost. A page key ending in "a" with appId "bc" gives the same key as a page key ending in "ab" with appId "c". A hit on that collision would reuse a verification that never happened for this combination.

I'll join the parts with a NUL character. It is unlikely to appear in a URL-derived page key, an appId or the API list text, so the boundaries stay unambiguous. Hashing or a composite key object would also work, but every reader and writer builds the key inline, and a string separator keeps the change small. Every reader and writer has to switch at once. If any one site keeps the old format, lookups silently miss and nothing is ever reused, which is the danger the existing comment warns about, so that comment must describe the new format too. Existing in-memory entries in the old format simply miss once, which is harmless. A test should show that two inputs which collide under plain concatenation now produce distinct cache entries, and that a successful verify followed by the same request within 30 seconds still reuses the result.